The play/pause control callbacks for voicemail playback can race with other threads that release or swap the engine's media player. A start or pause can then act on a player that is being torn down and crash or misbehave. Start and pause should be serialized with the engine's player lifecycle.

Today the control's start() and pause() read sPlayingEngine into a local. In one unguarded expression they then check engine.mPlayer for null, query isPlaying(), and call start() or pause(). If another thread nulls or releases mPlayer between the check and the call, the call lands on a stale or released player. I want these callbacks to hold the engine's monitor while they check and act, so the null check, the isPlaying() query and the action happen as one unit. I take the local copy of sPlayingEngine first and lock that object, not the static field, since the static can change underneath.

This only helps if the code that creates, releases or nulls mPlayer also synchronizes on the engine instance. That still needs a look, and those paths probably need the same lock. A test should call pause/start at the same time as the player is released and confirm neither throws.